When both players check on the flop and the turn is dealt, my flop check still counts as my last move on the new street. The auto-move toggles then behave as though I had already acted on the turn, so I can't pre-select a check or call there. Each street should start with nobody having moved yet.

Right now startStreet resets the betting round through startBetting(4), sets the state, and picks the first player after the dealer who can still bet, or nobody if isTradeOver says betting is finished. It never touches each player's lastMove, so a check from the flop is still there when the turn starts. Anything that reads lastMove to decide whether a player has acted on this street, such as the auto-move toggles, then gets a stale answer. The fix is to set lastMove to -1 for every entry in deck.players when the street starts, before choosing the current move. I'm doing it in startStreet instead of at each call site because every street passes through here, and the reset belongs to the street, not to the betting round object.

I need to check whether -1 is what the rest of the code already treats as "no move", and whether any display of the previous street's action depends on lastMove surviving into the next street. The test should have both players check the flop, deal the turn, then click the toggle. It should confirm that autoMove becomes 1 and that the event sent out carries the expected payload.